On narrow windows the casino screen's right-hand side panel can still draw when it slightly overlaps the main GUI, while the left panel correctly hides. The screen background also appears to be drawn twice. Both should behave cleanly and consistently.

The side panels are drawn when `panelsFit` is true, or when each panel individually clears the main window. The left check demands a 6-pixel gap: `leftX + panelW + 6 < this.leftPos`. The right check compares `rightX` against `this.leftPos + this.imageWidth - 6`, so it passes even when the panel starts up to 5 pixels inside the main window. That overlap is the bug. I'll change the offset to `+ 6` so both sides require the same clearance. A test should pin down the boundary: at `rightX` equal to the window's right edge plus 6 nothing is drawn, and one pixel further the panel appears, mirroring the left side.

`render` calls `this.renderBackground(...)` and then `super.render(...)`. The parent `render` probably already draws the background in this Minecraft version. That would darken or blur the screen twice, and a second blur in one frame may even throw. I'll drop the explicit call and rely on the parent. I still need to check that the parent does render the background, so the screen isn't left without one. `renderTooltip` keeps running after `super.render`.